The FAQ admin code talks to the backend in inconsistent ways. It uses several hardcoded hosts, different client and token helpers, and different media-type names, and some calls are private wrappers. Every FAQ call should go through the one shared client configuration and resolve its base URL centrally, so the admin screens reach the configured backend.

Right now deleteFaq takes its token from ApiClient.token(context), its HTTP client from ApiClient.client, and its JSON media type from ApiClient.jsonMediaType. It sends a DELETE to a fixed absolute URL. If that response is not successful, it falls back to a POST on ".../delete" at another fixed URL. Sibling FAQ calls mix in their own pieces: ApiClientConfig.okHttpClient, JSON_MT, AppHelpers.newRequestBuilder, and several different hardcoded hosts across the files. So the FAQ endpoints cannot all point at one environment. I'm moving this function to ApiClientConfig.getSessionToken, httpClient and jsonMediaType, and wrapping both URLs in app.api.resolveBaseUrl. I'm not adding yet another helper here; ApiClientConfig and resolveBaseUrl are probably what the siblings standardize on.

The control flow doesn't change. The DELETE still goes first, the POST fallback still sends an empty JSON body, and an exception still gives false, so callers such as DeleteFaqCoroutine, which now calls deleteFaq directly, behave the same. The faqId still goes into the path unencoded. The rename of faqId to id on AdminFaqItem affects callers, not this function. A test should check that both the DELETE and the fallback POST go to the resolved base URL and carry the bearer token. It should also check that a non-2xx DELETE triggers exactly one POST.